The live radio screen no longer builds against the reworked view models and network-availability model. Its call sites need to match their current shape so the app compiles again, while the screen still refreshes stations on start when online and shows every emitted list.

Right now LiveFragment reads `modelNetworkAvailable.networkAvailable_2` as a property and fetches the station LiveData through `mRadioStationViewModel.getListRadioStations()`. Those accessors changed shape. The radio station view model now exposes the list as a plain `listRadioStations` property. Network availability is reached through a `getNetworkAvailable_2()` call rather than a property. I'm not sure why that member kept the odd name. I'll use the new forms directly rather than adding compatibility getters, which would only duplicate the members. The same edit is needed in the news, podcasts, opinion, category and home fragments.

The behaviour itself must not move. The initial `refresh("")` runs only when the network check is true, and the network observer keeps triggering later refreshes. Every list emission still goes to `updateData` and stops the swipe spinner. Other screens now wrap their lists in `filterNotNull()`. I should check whether the element type of `listRadioStations` can be null before leaving it unfiltered here. Any test should pin down three things: the fragment compiles, it skips the first refresh when offline, and it pushes each emitted list to the adapter.